The company detail tests cover only the basic case: the owner opening their own shop sees the promote bar. Two owner and visitor flows are untested. An owner whose shop is not yet certified, arriving from the "my" entrance, should see a prompt that leads to certification for that shop. The "more" menu's home entry should return the user to the main screen and close the detail page. Both flows need covering.

Today the only owner test logs in as SELLER, opens shop 101 through openDetail, and checks that bottom_linear is gone and bottom_linear_promote is visible. That tells us nothing about an uncertified shop or about arriving with entrance "my", which is probably what makes the certification prompt appear. So I replace that test with a stronger one. It logs in as the seller account 13800000003 that owns shop 102, and it builds the bundle by hand with id "102" and entrance "my", because openDetail probably doesn't set the entrance. It waits until company_name is filled so the asynchronous load has landed. Then it checks the same bar visibility as before, plus go_cert_tv being visible. Clicking go_cert_tv must start CertificateActivity with id "102", which pins down that the right shop is passed along.

The second test covers the share/more popup as a buyer. It clicks R.id.share, takes the latest PopupWindow from the application shadow, and clicks the "首页" entry using CompanyTests.withText. It then expects MainActivity to start and the activity to be finishing. The test needs the Bundle import and assertTrue. The fixture data for shop 102 and that seller login probably has to exist on the local server side, and I still need to check that.